In SrsManagerBPOBean, the method that looks up an intermediary agreement stores the result of getIntermediaryAgreement in a local variable only to return it on the next line. This is a small readability cleanup: the method should return the lookup result directly, with no change in behaviour.

Right now, after validating the agreement code and translating it into an AgreementObjectReference through TransactionTranslator, the method calls intAgreementManagerBD.getIntermediaryAgreement(appContext, agreementReference). It puts the result in a local IntermediaryAgreementVO named vo and then returns vo. The local does nothing. It is never inspected, logged or changed, so it only adds a line and an extra name. Returning the call's result directly keeps the same value, the same declared return type and the same order of evaluation.

The surrounding try block and its catch clauses for CreateException and RemoteException stay as they are. Any exception thrown by the call still reaches the same handlers and is still logged and rethrown through SRSExceptionUtil. A null result is still passed back unchanged. The IntermediaryAgreementVO import may still be needed for the method signature, so I'll check that before touching imports. No other code has to change. Existing tests of this method should keep passing, and their job is only to confirm that the returned VO and the exception mapping are the same as before.